Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads the current snackbar's message. The copies have drifted. Some return null or "" when the view is missing, and others throw. The wanted outcome is one shared definition of each helper, used the same way across the tests, so the behaviour is consistent and new tests stop re-declaring them.

In this test class, `text(activity, id)` is a private static helper that casts `findViewById` to TextView and returns its text. The snackbar assertions go through it too, passing `android.support.design.R.id.snackbar_text`. If no snackbar is present, that cast-and-read fails with an NPE rather than a clean assertion. Other classes have near-identical copies. ThetaJobsTest returns null for a missing view. CompositionOperationActivityTest and WorkspaceScreensTest define a separate `snackbar` that returns "" while none is shown. ProjectSettingJobsTest calls its version `shown`.

`click` and `waitFor` already live on BackendTest as statics that this class imports, even though it doesn't extend BackendTest. So the natural home for `text` and `snackbar` is BackendTest as public statics, and this file will static-import them. Subclasses get them for free. I'll model `snackbar` on the lenient copies: return "" when the snackbar view is absent, because callers poll it while one snackbar replaces another. Plain `text` should probably just read the view as most copies do, but I need to check whether any caller relied on ThetaJobsTest's null return before settling that.

In this class I drop the private helper and the now-unused TextView import, and switch the two snackbar checks (`please_cut` and `read_xy_fail`) to `snackbar(activity)`. The px_num reads keep calling `text`. Other tests need the same cleanup, and ThetaJobsTest's local `fragment` helper goes too. The existing assertions stay as the check: they should pass unchanged once they point at the shared helpers.